The generated binding classes reach the shared data binding mapper through unclear names. This file imports a class called `g` and reads its field `a`, and the sibling bindings read `DataBindingUtil.a`. Nobody can tell what these refer to, and they do not match the library's usual `DataBindingUtil` access. All bindings should read the shared mapper through one readable, consistent name, so the classes are understandable and keep compiling against the utility class.

Right now each static `inflate` and `bind` entry point in this binding reads `g.a` into a local `DataBinderMapperImpl mapper`. The comments say the read exists only so the holder class gets initialized before delegating to the overload that takes a component, with `null` passed. The value itself is never used. The other bindings do the same thing through `DataBindingUtil.a`. So the purpose is clear, but the names are not: a class `g` and a field `a` give no hint that this is the `DataBindingUtil` mapper. This file also differs from its siblings by importing `androidx.databinding.g` directly.

I want every binding to read `DataBindingUtil.sMapper`. This file then imports `DataBindingUtil` in place of `g` and changes its three reads. The sibling bindings switch from `.a` to `.sMapper` in the same way. Since `.a` is being replaced in every caller, the field on the utility class is presumably renamed too, and that class and any binding I haven't checked still need a look. I am keeping the local read rather than deleting it, because the comments rely on its initialization side effect. Nothing else changes, including the delegation and the `null` component. A sensible test inflates and binds one layout through each overload and checks that it compiles and returns a non-null binding.